MaxHeightRecyclerView ignores its maxHeight when the parent measures it with an unspecified height, as inside a ScrollView or another scrolling container. There it grows past the cap to fit all its content. It should stay within maxHeight whatever measure mode the parent uses.

Right now onMeasure caps the height only when maxHeight is positive and the incoming size is larger than maxHeight. It keeps the parent's mode, so AT_MOST 1200 becomes AT_MOST 600 and EXACTLY 1200 becomes EXACTLY 600. An UNSPECIFIED spec probably comes in with a size of zero or some meaningless value, so the size check fails. The spec then goes to super untouched, and the RecyclerView lays out to its full content height. That is exactly the case a max-height list is meant for.

I'll widen the condition to also apply when the mode is UNSPECIFIED. In that case I won't keep the parent's mode. Passing UNSPECIFIED with maxHeight as the size would still let the view ignore the size, so I'll convert it to AT_MOST maxHeight. The view can then be shorter than the cap when it has few items. Converting to EXACTLY would wrongly force the full height.

The existing AT_MOST and EXACTLY paths stay as they are. So does the non-positive maxHeight opt-out. A test should check three things: UNSPECIFIED measures to min(content, maxHeight), the two existing mappings still hold, and maxHeight of zero or less still measures like a plain RecyclerView.